The state that pays a pot's winner reads as if it were about generic "units", "points" and "totals". Its constructor parameter is named `unit`, the same as a field. `onEvent` takes `player` and `index`, which do not match what the callback passes. `tick` declares a local `owner` that hides the field of the same name. Its comments speak of "moving" and "placing" a unit and of a `save` method. Please make the names and comments describe what happens: a seat left in the hand is paid and its chips count up on its label. Behaviour must stay exactly as it is.

In state 0, `runState` looks up the slot index of the stored item in `levelData` and gets that section's label from `controller.records`. It parses the label's text as a number and calls `setIntervalFor` with the item's `count` minus that number. It then assigns the item to the section, calls `handleInput((byte)10)` and enters state 1, with a 500 delay when `wasMoved` is set. `releaseIfIdle` takes the first item of the list and looks up its slot. If that slot is not `SlotSet.defaultIndex()`, it calls `setActor` with the item's count and sets `wasMoved`. In game terms, the item is the seat still in the hand, which is the winner, and `count` is its chips. The label shows the chips already counted. The non-default index is an AI seat whose chips get shown. The present names hide all of this: `idx` is the seat, the variable called `seat` is really the label, and `points` and `total` are chips and shown chips.

The confusion also causes shadowing. The constructor parameter `unit` hides the field `unit`, although it only goes to `super`. In `tick`, `GameScreen owner = controller` hides the inherited `owner` only to reach `records`. I will name the constructor parameter `owner` and read `controller.records` directly in `tick`. Both keep the same behaviour and remove the ambiguity. The `enter` and `changeState` parameters are named `state` and `startDelay`, and `state` hides the field too. They become `next` and `delay`. The sibling states `RoundState` and `FlowState` are getting the same `next`/`delay` and `owner` names, so all the states will read alike.

For `onEvent`, the sibling states are moving to `(time, delta)`, so I am renaming the parameters here to match. Their values pass through to `super.onEvent` unchanged either way. I am renaming rather than extracting helpers or adding constants. The change is meant to leave the control flow exactly as it is, and a rename-only edit is easy to check line by line.

The comments need the same care. The `runState` doc should say that the winner's chips count up by its chips minus those shown, and that the 500 delay applies when the winner is an AI seat. The old doc says only state 0 advances, so `begin` expects state 0 or 1. I am rewording that to refer to `onSkip`, but I still need to confirm that `onSkip` is the right name. The `releaseIfIdle` doc should mention group 0 and paying the last group. The `readFrom` doc should refer to `writeTo` and keep the order it states: state, then wasMoved, then the index. The comment in `tick` names the method that receives the -1 delay, and that name has to match what the code actually calls. I need to check it against the sibling states before settling it.

Nothing here should change at runtime. A test would pin down three things. In state 0, `setIntervalFor` gets count minus the parsed label value. The 500 delay applies only when `wasMoved` is set, that is, when the seat is not the default index. A `readFrom`/`writeTo` round trip keeps state, wasMoved and the seat index in that order.